The horary tests fill the birth form, set the place and press Proceed with their own private copies of logic that the chart-casting test helper already has. The helper only accepts MainActivity, so HoraryForm cannot use it. The helper should work with any form activity that shares these field ids, so every test fills and submits forms one way and the duplicates can go.

The test helper ChartCasting offers fillForm, setPlace, type and proceed, and every one of them takes a MainActivity. What they actually use is findViewById on ids such as nameShow, male/female, longitudeShow, gmtShow and btnProceed, plus shadowOf(form).getNextStartedActivity(). None of that needs anything specific to MainActivity. HoraryTest therefore keeps its own private type and proceed and sets each dob and tob field by hand. That is drift waiting to happen if the form layout changes. I'll widen the parameter type to android.app.Activity. shadowOf has an overload for Activity, so proceed still compiles. I'll also make type public, because the horary test needs it for fields the shared helpers don't cover, like etHararyNumber and dstHour.

I'm not going to add a generic type parameter or a separate horary helper, because plain Activity is the simplest type that fits every caller. Existing MainActivity callers still compile. One thing to check is that HoraryForm's layout really uses the same ids for date and time that fillForm writes to. The proceed Javadoc shouldn't name MainPage anymore, since the started page now depends on the form. HoraryTest then drops its local type and proceed along with the EditText and RadioButton imports. Its existing tests should still pass unchanged: numbers 0 and 250 are refused with the toast and no started activity, and Home refills the query.